Across the codebase, Arrow's `Either.Right` is imported under the alias `Success` and used that way. This hides the real Arrow type, reads as if it were a separate result class, and differs from Arrow's own docs. Code should refer to `Right` directly.

Today this action imports `arrow.core.Either.Right as Success` and `Left as ErrorResult`. It matches on `is Success` when reshaping the category page's sortings and the search result into a `ProductListPage`, and it builds results with `Success(...)`. The alias is purely cosmetic, so behaviour is identical whichever name is used. The cost is that readers have to map `Success` back to `Right`, and in some files the alias could be mistaken for a domain result type. I drop the `Success` alias and use `Right` itself. I leave `ErrorResult` as it is, because this task only covers the success side, and changing both at once would widen the churn.

The same rename has to go through every file using the alias: interactors, mappers, view models, gateways and the other SDK actions. Otherwise the project stays inconsistent, and any file that keeps a `Success` reference without the import will fail to compile. I still need to search for leftover `Success` uses, including in tests. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the main check.